CropPropertiesCreator sends each Parcelable callback through an extra public helper method that does nothing more than the callback itself. The class should carry out the creator contract directly, with no redundant methods around it. That keeps it small and readable. Unparcelling behaviour must stay exactly the same.

Right now createFromParcel only calls createProperties, and that helper builds a new CropProperties and lets readFromParcel fill in its already non-null rectangle. newArray only calls newPropertiesArray, which allocates the array. The javadoc even admits that both overrides just pass the work along. The helpers are public, though, and they are not part of Parcelable.Creator. Before I delete them I still need to search the project for callers of createProperties or newPropertiesArray. I also notice the helper's declaration line uses a tab while the rest of the file uses spaces.

I will move the bodies into the overrides and not the other way round. Android calls the overridden methods, so they should hold the logic. The comment about filling the rectangle in place stays with the construction code. The class comment loses its mention of helpers. A test should write a CropProperties to a Parcel, reset its data position, read it back through the creator and compare the rectangle. It should also check that newArray returns an array of the requested length.